When location is off, the app shows a dialog titled "您还没有打开定位服务" that tells the user to turn on the location service in system settings. Its "去设置" button opens this app's details page instead, where the location service cannot be switched on, so the user is stuck. The button should open the system location settings.

In BaseActivity, the positive button of the MyAlertDialog builds a "package:" URI from getPackageName() and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That page lists app permissions and storage. The dialog text is about the device-wide location service, not about this app's permission, so the button sends the user to the wrong screen. The fix is to start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and no data URI. I update the comment to match, and the Uri import is probably unused afterwards, so that needs a look. The "手动定位" negative button stays as it is.

For the test in BaseActivityTest, I start LocationAddressActivity with the city data from LocationAddressActivityTest.from("沈阳", "2101"). Since there is no location fix, that screen probably raises the dialog. I wait for the dialog by its title, tap "去设置", and assert that the next started intent's action equals ACTION_LOCATION_SOURCE_SETTINGS. Checking the action pins the target screen directly, and it does not depend on any URI.